The blog grid screen adds newly fetched posts to the adapter's backing list from the task queue's worker thread, while the grid may be reading that same list on the UI thread. This can crash the grid or show it out of step with its data. Newly loaded items should only reach the shown list on the main thread, just before the grid is refreshed.

Right now the get() callback of item1's AbTaskListener runs on the task queue's worker thread. It calls HtmlTool.getNewsList and then userChannelList.addAll(newList). That userChannelList is the same list the ImageGridItemBlogAdapter holds. The UI thread can be measuring or drawing the GridView while the list changes under it, and the adapter is only told by notifyDataSetChanged in update() later. A ListView-style adapter whose data changes off the main thread without notification is the classic cause of "content of the adapter has changed" crashes. There may also be torn reads on a plain ArrayList.

The code's own comment says update() runs afterwards to refresh the view, so that is where the list should be changed. I'll have get() store its result in a field on the anonymous listener, marked volatile because it is written on the worker thread and read on the UI thread. update() then appends it to userChannelList, clears the field, and notifies. I'm not wrapping the list in a synchronized collection, because that would still change adapter data off the main thread. If the fetch throws, the field stays null and the list is left unchanged, as it is now. Clearing the field keeps a repeated update() from adding the items twice. The comments near the adapter and the listener need to say that update() now does the append. A test should check that userChannelList changes only inside update(), and that a failed get() adds nothing.